The fragment injectors, CartFragmentInjector among them, implement an interface named sj.a_2 through a one-letter method d. The CartFragment field that receives the fragment injectors is called navController, which says nothing about what it holds. All of this is hard to read. The injectors should follow Dagger Android's standard injector contract, and each field should be named for what it stores.

Today CartFragmentInjector's d(Object) casts its argument to CartFragment, so any other type throws on the cast. A null gets past the cast and fails on the first field write. It then sets navController from module.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). The value in navController is the injector collection for child fragments, not navigation, so the name misleads anyone who reads the fragment.

I'll have the class implement dagger.android.AndroidInjector and rename d to inject. That matches the library's own contract and needs no local alias. I could keep sj.a_2 and only rename things, but its meaning would still be unclear. The target field becomes childFragmentInjector. That means CartFragment's field has to be renamed in step. Every caller of d and the sibling injectors need the same treatment, and their fields get the same unified name.

The cast and null behaviour stay as they are. A test should check that inject on a CartFragment sets both fields. It should also check that another type throws ClassCastException.